In the new-app work-mode list, the field that holds the camera's own mode name has an unclear name, smdStr, along with its getter. Anyone reading the work-mode popup code has to guess what it carries. It should have a self-explanatory name, with no change in behaviour.

NewAppModelItem keeps five pieces of data, including the shown, translatable modelName; the group, "Video" or "Photo"; and a string called smdStr. Per the class comment, smdStr is the camera's own mode name that gets sent back. The abbreviation doesn't say that, and in PopupWindowWorkMode's onItemClick the value is read through getSmdStr() into SelectModel. There, a reader can't tell it apart from the display name without checking the class. I'll rename the field, the constructor parameter and the getter to cameraModeName and getCameraModeName(), and update the class comment to match. This is a pure rename, so what gets stored and returned stays the same.

Every caller of getSmdStr() has to move over, starting with onItemClick in PopupWindowWorkMode. Any other callers probably exist, and a project-wide search still needs to confirm them. Constructor call sites are positional, so they need no edit. A test only needs to check that the value passed as the fourth constructor argument comes back unchanged from getCameraModeName().